The test driver that runs the app as its host would cannot yet cover several real-phone situations, so tests either can't be written or each rebuild their own copy of the setup. It can't bind FileDownloader's service, send the app to the background and back, find the floating overlay window, or end and restart the app's process while keeping its stored data. A service started twice is also created twice. Intents for other apps are silently dropped, and so is the overlay permission grant. Dialogs from covered or closing screens are counted as current. Screenshots leave out the dialog and overlays.

Today the driver drains started services by building a fresh controller and calling create and startCommand each time. On Android a service that is already running only gets onStartCommand again, so anything the app keeps in the service's fields is lost in the test and state is set up twice. I'll look through the services list for a controller whose instance has the same class. If I find one, I call onStartCommand on it with the new intent. Otherwise I build a new one as before.

Started activities with no component are skipped without a trace. These are another app's screens: the dialer, the installer, the settings. I want them printed so a test log shows what the user would have seen. When the action is ACTION_MANAGE_OVERLAY_PERMISSION, I'll flip ShadowSettings.setCanDrawOverlays(true), acting as a user who grants it and returns. Before launching one of our own activities I set the process importance to foreground. PushTest currently sets IMPORTANCE_CACHED by hand, so it helps if the driver owns importance in one place. A background(boolean) method will set importance and also walk the top activity through userLeaving, pause and stop, or restart and resume.

dialog() returns the latest showing AlertDialog, even when it belongs to an activity that is finishing or no longer on top. That gives stale answers after navigation. I'll unwrap the dialog's context through ContextWrapper to its Activity. I return null if that activity is finishing or isn't the one at the top of the activities stack. Dialogs whose context isn't an activity still pass. The screenshot should then draw that dialog centred over the root, and overlays at their LayoutParams x/y.

The floating window helper in IncomingCallTest matches views by ConstraintLayout, which is fragile. Filtering the ShadowWindowManagerImpl views by TYPE_APPLICATION_OVERLAY says what is actually meant. A static overlays() replaces it, and UpdateTest's private bindDownloadService moves into the driver. The moved method also adds the service controller to services, so it is destroyed on restart. row() will call scrollToPosition itself, so HomeTest can drop its manual scrolls.

The hardest part is restart(). It has to tear down every activity according to its lifecycle state: finish, then pause only if resumed, stop only if started, then destroy. Activities never created are skipped. Then it destroys the services, removes overlays, idles, and uproots Timber. Robolectric keeps one classloader, so statics survive. To imitate process death I walk target/classes for com.raldera and org.solsalin classes and clear their statics. I null non-final reference fields and clear final Maps. Primitives and Strings stay, since they are configuration like ports and names, not runtime state. Preferences, database and files are untouched because they live outside the process. Then I build a new PhoneApplication with Instrumentation.newApplication on the old base context, point RuntimeEnvironment at it, call onCreate and start MainActivity.

HomeTest's retry test now waits for ReqUdp.backMap to empty before changing the port, and relies on the refreshes that makeRecords triggers. Tests should pin down several behaviours: a restarted app still sees its stored login, a second startService hits the same instance, overlays disappear on reopen, a background notice notifies, and dialogs of covered screens aren't returned.